Several screens carry casts the compiler does not need, plus imports that only existed to support them. The chat list casts an entry from the top bar's item list to a raw Map and casts its load-more lambda to the listener interface. Other screens and permission helpers cast lambdas or activities the same way. This clutter produces IDE and lint warnings and hides what the code relies on. I want these spots simplified and the unused imports dropped, with no change in behaviour: the search icon and paging must work exactly as before.

In ChatListAct, the right-hand icon comes from `topBarSwitch.setItemsVisibility(new int[]{1,0,1,0}).get(1)`. That entry is cast to a raw `Map`, then its "icon" value is cast to `ImageView`. The outer cast is probably redundant because the returned list's elements are probably already typed as maps. Keeping the raw `Map` cast turns a typed lookup into an unchecked one. The `ImageView` cast still has a real job, because the stored value is a more general view, so it stays. I will reword the comment so it only claims what is still assumed: entry 1's "icon" value is an `ImageView`, and any other view throws `ClassCastException`. Once the cast goes, the `java.util.Map` import is unused.

The `(OnLoadMoreListener)` cast on the load-more lambda only helps if `setOnLoadMoreListener` were overloaded and the lambda ambiguous. I will check that the plain lambda still compiles. If it does, the cast and its import go, and I will give the parameter the clearer name `refreshLayout`. The body stays the same and still requests `loadChatList(relations.size(), pageSize)`. The same cleanup fits the other screens: `OnRefreshListener` and `OnLoadMoreListener` casts in MyMessageListAct and DoctorConsultationAct, and `(Context)` casts in the permission helpers, where activities already satisfy `hasSelfPermissions`.

Nothing should change at runtime. The check is that the project builds without ambiguity errors. Then, on each screen, the search icon still appears on the chat list, load-more appends the next rows after those already held, and the permission flows still take the granted path when the permission is held.